The create screen holds its remembered coroutine scope as the opaque type d2.y_2. Elsewhere in the UI, scopes are being typed as kotlinx.coroutines.CoroutineScope. The create screen should follow the same convention, so the code reads clearly and matches other screens that launch work on a captured scope.

In the create screen composable, the scope comes from remember around E.V_2.a(EmptyCoroutineContext.INSTANCE, composerImpl), and it is cast to d2.y_2. That name says nothing about what the object is. Other screens, lambdas and click actions that hold or launch on a scope are moving to kotlinx.coroutines.CoroutineScope, so this one should match. Otherwise the screen passes a d2.y_2 where callers now expect CoroutineScope, and it stays harder to read.

The fix is small. I add the kotlinx.coroutines.CoroutineScope import and retype the local and its cast. The remember key and the factory call stay as they are, so the remembered value and its lifetime don't change. I considered keeping the old type and converting at each use, but that only adds noise.

What still needs a look is everywhere this scope goes after it is captured: lambdas, constructors and launch calls. Each of them must accept CoroutineScope, or the code will not compile. A compile check across the module, plus a quick run of the create flow's submit step that launches on this scope, should pin it down.